Several demo routines in MathDemo compute wrong results or crash. The grid total and the sum of odd numbers in a range report only the last value seen rather than a running total. The array demo fails at runtime on out-of-range access, and the final return probably fails converting the sequence demo's result to an integer. These demos should run to completion and print correct values.

In the grid loop and the odd-number loop, each iteration that touches `result` assigns into it instead of adding to it, so the printed "sum of all odd numbers" is really just the last odd `i`, and the grid result is the last cell. Both need to accumulate. The array demo builds `arr1` with `arrayOf<IntArray>()`, which is empty, so `arr1[0][0]` throws immediately; and `arr1[-1][-1]` is never a valid Kotlin index. I'll allocate a single 1×1 `IntArray` row so the self-assignment at `[0][0]` works, and read the final element with `last().last()`, which expresses "last element" without negative indices and here hits the same cell.

The return expression calls `toInt()` on whatever `runSequenceDemo` yields; since `length` is available on it, it is probably a string, and parsing arbitrary text as an integer would likely throw. Using its `length` gives a well-defined integer. A test should check that the odd-number sum over 1..100 equals 2500, that the grid result equals the sum of cells, and that the method returns without throwing.